The profile screens' dual-content lambda does not build. Kind 0 calls FolderComposables.drawCreateFolder without importing it, and both kinds pass untyped arguments where the callees expect q2.a_2 callbacks. The profile and privacy screens, and the folder delete-confirmation restart that depends on them, should compile and work again.

DualContentLambda.invoke switches on kind. Kind 0 calls FolderComposables.drawCreateFolder and every other kind calls PrivacySettingsUi.PrivacyScreen, each passing first and second as the generic objects it receives, then the composer and a changed value from Q.d_2.V (55 for kind 0, 7 otherwise). FolderComposables lives in app.chat.tasks, but this file imports PrivacySettingsUi and not FolderComposables, so the reference does not resolve. Both callees take q2.a_2 for these two parameters, so they need explicit casts. I import the class and cast first and second to q2.a_2 at both call sites. The alternative is to keep a separate typed helper that restarts drawCreateFolder elsewhere, but that duplicates the kind 0 path, so I drop the stopgap DeleteConfirmUpdate.

AvatarUpdate stays a stopgap because RangeSearch is probably not in the build yet. A bad cast now fails inside invoke, so a test should run kind 0 and the default kind with q2.a_2 callbacks. It should also check that the confirm/cancel callbacks still reach drawCreateFolder and PrivacyScreen unchanged.